When a section opened from the More menu ("Stories", for example) is on screen and I tap one of the bottom tabs, the bar does not end up highlighting the tab I tapped. The tapped tab's section should fill the content area and that tab alone should be shown as selected, so the bar matches what is on screen.

In AbsRootBrowsingActivity, choosing a browsing element looks up its section fragment and calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). It then commits a replace into root_content_frame and calls getRootMenuView().selectElementIndicator straight away. popBackStack only queues the pop, while the indicator is set synchronously. Opening a section from the More menu probably puts an entry on the back stack. When the queued pop finally runs, the section it reveals probably pushes its own selection onto the menu. That lands after the tapped tab's selection and overwrites it.

I want the pop to finish before the new selection is made, so popBackStackImmediate fits. The replace and the selectElementIndicator call stay in their current order. Reordering by deferring the selection or detaching whatever reacts to the pop would be more invasive and easier to break. The immediate pop must not run while state is being saved or inside another transaction. Tab taps come from clicks, so that should hold. An empty back stack simply returns false. I'll also check that the short FragmentManager name resolves to the androidx class.

The test starts the activity and opens "Stories" from the More menu. It then taps tabs()[2] and idles. It asserts that root_content_frame holds an EventListCondensedFragment and that only the third tab is selected.